When a live odds update arrives for an item in the bet slip, the item ends up wrongly marked as checked again, and its suspension state from the update is not kept. Incoming updates should refresh an item's value and suspension status without changing whether the user has it checked or unchecked. Otherwise a later submit clears items the user never picked.

In the update handler, when the current odd is found, the code evaluates `currentOdd.suspended || wssOddList.suspended` as a bare expression. It assigns the result to nothing. It then copies `currentOdd` as-is into `oddData`, so a suspension coming from the list never reaches the item. It also dereferences `wssOddList` directly, and that value is probably nullable. After that it calls `addOdd(newItem)`. By the code's own comment, that re-stores the item, subscribes again and re-marks it as checked. That is the bug: every update silently checks the item. I now keep the combined flag in a local, use `wssOddList?.suspended == true`, and put it into `currentOdd.copy(suspended = suspended)`. Instead of `addOdd`, I write the item straight into `_bItems`, keyed by `plKey.toLong()`, inside `scope.launch`. The checked set and subscriptions stay untouched.

Since that write runs on the scope's default dispatcher, I also drop `Dispatchers.IO` from `clearSubmittedOdd`. Both mutations of `_bItems` then follow the same read-copy-emit pattern on one dispatcher. That lowers the chance of lost updates, though it probably does not remove it. A test should check that an update on an unchecked item leaves it unchecked. It should check that a suspended list flag ends up in `oddData.suspended`, and that a missing selection still marks the stored odd as suspended.